PressableLabelIconButton has no test showing that setting its full text actually updates the on-screen label. The mixer strip state tests already cover this for other button types. A regression here would silently leave faders showing stale names, so the same check is wanted for this button type.

PressableLabelIconButton updates its label through a posted Runnable, labelTextTask, which is a PressableLabelLabelUpdater. So setFullText probably does not change the label text synchronously. The existing MixerStripStateTest cases deal with this for another button: they build a Robolectric Activity, attach the views, idle the main Looper, call setFullText("Lead"), idle again, and then compare label.getText(). I want to cover PressableLabelIconButton the same way. The test needs a way to construct the object directly with only a max length. That is why the other class gains a PressableLabelIconButton(int len) constructor that sets maxLength. Setting it lets any truncation logic run with a known limit.

For the views, the test assigns a ReleaseAwarePaddingButton as the button and a VerticalDynamicSolidTwWithToolTip as the label, and adds both to a LinearLayout that becomes the Activity's content. It is worth checking that these are the view types the button normally uses. It is also worth checking that the public button and label fields accept them. I use a length of 9 so that "Lead" is well within the limit. The assertion should then fix the exact text, not a truncated form. Idling before and after the call makes sure any posted tasks have run before the assertion.